The fast-click guard listener works, but its field and parameter names are confusing. The timestamp is just called "time", the counter is misspelled, and the quick-click parameter is called a "time" although it is a count. Rename them so the intent is clear, without changing behaviour.

OneClickListener keeps the timestamp of the previous click in `time`. It keeps a running count in `counQuickClick`, which starts at 1. On each onClick, if more than 500 ms have passed since `time`, it resets the counter to 1 and calls clickOneTime. Otherwise it increments the counter and passes it to quickClick. Either way it then stores the current time. The names hide this. `time` says nothing about "last click", `counQuickClick` is a typo, and quickClick's parameter `quickTime` suggests a duration when it is really the number of rapid clicks. I want `lastClickTime`, `quickClickCount` and `count`. I am keeping the logic exactly as it is: the strict greater-than-500 comparison, the reset to 1, and the increment before the callback.

Renaming a parameter cannot break subclasses that override quickClick, because Java does not bind parameter names. The two fields are package-private, though, so anything in the same package that reads them directly needs updating too. I still need to search the project for that. A test should confirm that the first click calls clickOneTime, that rapid repeats call quickClick with 2, then 3, and so on, and that a pause longer than 500 ms resets the count.